Several dashboard screens crash or show wrong data. If the user rotates the phone or leaves Check Balance, Data Transfer, Roaming, the market check or the bundle list before its answer arrives, the late reply touches a screen that is gone and the app dies. Balances whose expiry dates use a format like dd/MM/yyyy HH:mm crash the balance screen instead of showing the date. The roaming page cuts off its text at the first '#', so USSD codes like *200# are lost. The bundle list's validity also needs confirming. All of this should work without a crash, showing what the server sent.

Today CheckBalanceFragment's callback writes the amount, validity and balance_layout visibility through requireView(), and on error hands requireActivity() to retryAPIDialog. If the fragment's view or activity is gone when the reply lands, after a rotation or a back press, both calls throw inside the callback. Nothing catches that, so on a phone it ends the app. RoamingFragment and WhatsNewFragment have the same requireActivity() call in their retry paths. Roaming also reads its views with `view?...!!`, which throws the same way once the view is null.

The date problem has a separate cause. getDayDifference in CheckBalanceFragment and in InternetBalanceAdapter parses with "dd-MM-yyyy HH:mm", logs when parsing fails, and then dereferences the date with `!!`. Any other format, slashes included, becomes a NullPointerException. When a date won't parse I'd rather show the server's string as it came than guess at more formats, because the user still sees a real expiry. So on a null date the fragment returns dateString, and the adapter returns dateString.orEmpty(). While in the adapter I'll also clear both texts when amountDouble is null, since a recycled row could otherwise keep another item's balance and validity.

For the lifecycle crashes I considered cancelling the request when the view is destroyed. ApiHelper.makeRequest takes a callback and shows no cancel handle, though, so making every callback tolerate a missing view is the smaller change and stays local. That means reading through view?, leaving Roaming's response block early when view is null, and passing the nullable activity to retryAPIDialog. I still need to check that retryAPIDialog accepts a null activity and does nothing with it. The Data Transfer screen, the market check and the bundle list need the same treatment, and I'll have to read those files too. The roaming body stays HTML but goes through loadDataWithBaseURL with a null base. With loadData the content is treated like a URL, so a '#' starts a fragment and the rest of the page drops off.

Edge cases: a balance response may carry an amount but no expiry, or the reverse. Each one is already guarded with its own let, and that stays. The progress dialog is still dismissed on every outcome, and balance_layout is shown only if a view exists. A retry after the screen is gone should simply not appear.

Tests go in DashboardJobsTest. Lifecycle errors thrown from a coroutine or a posted callback may never reach the test thread, so I'll install a default uncaught-exception handler that records throwables, put the old one back in an @After, and assert the recorded list is empty. I also need a way to open a tile without settling. Tapping it and running only the nav host's pending transactions leaves the reply outstanding. One test opens the bundles, switches tabs, goes back before the delayed list arrives, and expects the dashboard with no crashes. Another opens the market check, then balance, data transfer and roaming, and recreates the activity before each answer.

A third user, YUSUF, should have slash-formatted dates in the stub. His balance validity and his one internet row's validity must match dd/MM/yyyy HH:mm, with 500.00 Mb as the amount. The roaming check moves to the base-URL load so the text after '#' is asserted. The bundle test also pins "24 Hrs" as the validity on all five rows, so that column can't go blank or wrong unnoticed.